The PKCS#7 signing and TLS helpers depend on a set of short, unclear classes in the torrirex package that nothing in the project properly supplies. They should run on Bouncy Castle's CMS, operator, cert and JSSE classes, so the library builds and signing and pinned TLS actually work.

The file imports eight single-name types from torrirex (cz4, g2a, hz4, ic8, j05, jg0, rg0, xy4), and the signing and key code is written against those names. What they stand for is unclear. From how they are used, they are probably Bouncy Castle types: a content signer builder, a digest calculator provider builder, a signer-info generator builder, a signed-data generator, a processable byte array, a cert store and a Store. I can bind each name to its real Bouncy Castle class with an import alias. That leaves every call site in the file as it is. Renaming every use would touch far more of the file for no change in behaviour. I still need to check each alias against how the name is called, including constructor arguments.

ic8 has no Bouncy Castle counterpart. It needs a small provider installer that registers "BC" and "BCJSSE". It must add each one only if it is not already present, because other code may install the providers too, and adding them twice must not happen. The build also has to pull in the bcprov, bcpkix and bctls artifacts.

A test should sign data with a PFX-backed key and verify the CMS signature against the certificate. It should also re-encrypt the key store under a new PIN. Finally, it should check that the TLS context comes from BCJSSE, accepts the pinned certificate and rejects a certificate that is not pinned.